When I open a flight's details screen and then go to another screen (or background the app) and come back, the local clocks on the flight screen freeze. The colon stops blinking and the plane stops moving along its route. They should resume ticking whenever the flight screen returns to the foreground, not only the first time it opens.

In Flight, the ticker is an anonymous Runnable. It is created as a local variable inside the data-loading code in onCreate, blinks the colon, moves the plane, and reposts itself through the handler. onStop calls handler.removeCallbacksAndMessages(null) so it doesn't keep rescheduling off screen. The comment there says it is posted only from onCreate. So after stop then restart, nothing reposts it and the clocks stay frozen. I need a reference to the same runnable after onCreate, so I'll promote it from a local to a field and repost it with a 500 ms delay in onRestart, guarded by handler != null. The guard covers a restart that happens before the data has arrived and the handler exists. I prefer this over moving the post into onStart or onResume. Those also run on the first launch, before the runnable exists, and could double-post on top of the onCreate post. onRestart runs only after an onStop has cleared the queue, so there is exactly one chain. Keeping the same runnable instance also preserves its flash state. I'll update the onStop comment to match.

The test should build Flight through an ActivityController and drive pause, stop, restart, start, resume. Then it reads the timeFrom text across two 500 ms idles of the main looper and asserts that the colon's presence flips. That proves the ticker is running again and not just posted once.